Several Java activity classes, AboutActivity among them, still carry a kotlin.Metadata annotation full of long, unreadable encoded strings and version arrays. The annotation does nothing for the Java code, clutters the top of each class, and describes members in a way that can go stale whenever someone edits the class. Kotlin tooling may also trust it over the real Java members. These annotations and their imports should be gone from these Java sources, so that what each class declares is the only description of it. Behaviour must stay exactly the same.

AboutActivity is an ordinary Java class extending BaseActivity, with fields such as mLoadingDialog and mAboutTokenDialog. Above the class declaration sits a kotlin.Metadata annotation with mv, bv, k, d1 and d2 values, and kotlin.Metadata is imported for it. The d1 value is an encoded string that I won't try to read. The d2 array is a readable list of the class's names: its fields, methods such as checkUpdate and showUpdatePopupWindow, and a Companion. Nothing in the Java code reads any of this. It is static data that nobody edits when the class changes.

That is the core problem. If a method is renamed or a field is added, the annotation still describes the old shape, and Kotlin tooling may treat the annotated class as a Kotlin class. A Kotlin caller could then see a view of AboutActivity that doesn't match its real Java members. I could regenerate or correct the values instead, but that keeps a format no one here can edit by hand and keeps the same risk of drift. Deleting the annotation and its import is simpler, and the class then describes itself only through its Java declarations. The other imports stay, including kotlin.Unit and Function0, which the class probably still uses for callbacks.

The same cleanup applies across the other activities, such as MyMessageActivity, SettingActivity and CertificationInfoActivity, plus a network-related class and others. Some cases are easy to miss. CertificationInfoActivity puts the annotation on a local class inside a method and on an inner HandlerCallback, and one of those uses the fully qualified @kotlin.Metadata form. So a search has to cover both the short and the fully qualified forms, and nested classes as well as top-level ones. AboutActivity's d2 mentions a Companion, so its nested Companion class probably needs the same check. I also need to confirm that no Kotlin file calls into these classes in a way that relied on the metadata, for example companion-style access. If any does, it may need adjusting so it calls the Java members directly.

For verification, the project must still compile. A search should find no remaining kotlin.Metadata references in these Java sources. The about screen should behave as before: version display, update check, the token dialog and the loading dialog. A small reflection check could pin this down by asserting that AboutActivity and its nested classes carry no kotlin.Metadata annotation at runtime. That would stop the annotation from quietly coming back.